Button content for the premium screen's primary button and the server list's protocol filter is built in separate one-off places. Both should share one home button content implementation, so the label and loading visuals stay consistent and there is less duplicate composable code to maintain.

Today PremiumScreenContent wraps its primary button content in a StateButtonContent built from loadingState with selector 1. ServerListLambda reads selectedProtocol up front, formats "Protocol: " plus either the value or "All", and passes an inline Func3 that calls TextComponents.text. I want both call sites to build their content from HomeButtonLambda, keeping selector 1 for the premium button and using selector 2 with selectedProtocol for the filter. That replaces the import here, and in ServerListLambda it drops the TextComponents import and the local protocol and filterLabel variables.

The z0.f_2.b keys and the T0_2.b and n0.T0_2.e call arguments stay as they are, so only the content changes. Case 2 probably has to reproduce the "All" fallback for a null protocol, and it now reads the state inside the content lambda instead of in the parent. A test should check the loading and idle content of the premium button, and the filter label for both a null and a selected protocol. StateButtonContent may have other users, so that still needs a look.